Press animations on clickable views are triggered through a helper in the `app.dialog` package. It has two entry points, `animate` and `animateClick`, which do the same job. Press feedback should go through one clearly named call that lives with the app's other utilities, so every screen uses it the same way.

In WordAdapter, `onWordClicked` calls `ClickAnimator.animate(view, …, 0.96f)` and then runs `handleWordClick` after the press scale. Elsewhere, callers mix `animate` and `animateClick` with the same arguments: the view, the action, and the scale factor. The word and words-new adapters, the dictionary dialog and the podcast sheet use one. The HSK screens, quiz, page list and activities use the other. There's no apparent reason for the split. The helper also sits under `app.dialog` even though adapters, fragments and activities all use it. I'm consolidating on `ViewAnimator.animatePress` in `mobi.belmevex.easygerman.util.app` and keeping the same argument order, so each call site only changes its import and method name.

I'm not going to keep `ClickAnimator` as a forwarding alias. That would leave the two-name confusion in place, so every caller moves over, in both Kotlin and Java. The scale values at each call site stay exactly as they are, so 0.96f here and 0.94f, 0.95f or 0.96f elsewhere. The action still has to run only after the press animation. A test should check that `animatePress` invokes the callback once, and only after the view has been scaled and restored. Other callers of the old helper still need a look.